On the home screen, the scrolling news banner stays empty after the news request succeeds. Only the first two headlines reach the text rows. Every returned news item should also show in the news banner, so staff see all current notices, not just two.

Today the success branch of the news request only sets text: the first item's title goes into tvMsg1 and tvNotice, and the second into tvMsg2. The bannersnews list that backs the news banner is never filled from the response, and topLineAdapter is never told anything changed. So the banner has nothing to scroll. The fix is to clear bannersnews, add every item from getListItems() when that list is non-null, and call topLineAdapter.notifyDataSetChanged() at the end of the success branch.

I clear first so a repeated refresh doesn't pile duplicates onto old items. Because bannersnews.clear() sits outside the null check, a null list leaves an empty banner rather than stale items. The existing text-view behaviour stays as it is, and getMsg() still runs before the success check. The staff home test should assert that the banner_news real count matches the number of items the stubbed response returns, which is probably four.